The binding implementations in this code base call the same small set of adapters and click callbacks under several different names. Depending on which module a screen comes from, a click callback is an OnClickCallback, a CallbackListener, or a BindingClickCallback, each with its own handler interface. Float text formatting lives in a separate format.FloatTextBindingAdapter instead of beside the other adapters. Click binding goes through setOnClick in some files and bindOnClick in others. That makes the bindings hard to read, search and maintain. Every screen, including the "other" deductions fragment, should use one shared click-callback type and one adapters home for float text.

Right now the "other" fragment binding implements OnCheckedChangeCallback.OnCheckedChangeHandler and OnClickCallback.OnClickHandler. Its click callbacks are built with OnClickCallback(this, id), with ids 1, 2, 14 and 15 assigned to callback6, callback7, callback19 and callback20. The three money totals are written through FloatTextBindingAdapter.setFloatText: textView24 for shanYangLaoRen under mask 0x280001L, textView29 for daBingYiLao under 0x280040L, and textView38 for countMoney under 0x284000L. Everything else already goes through BindingAdapters or the stock CompoundButtonBindingAdapter and TextViewBindingAdapter.

The root problem is naming drift, not broken behaviour. Other screens reach the same idea through CallbackListener with CallbackOnClickHandler, or BindingClickCallback.Listener. Their click wiring goes through BindingAdapters.setOnClick or bindOnClick. Float text formatting sits in its own format package even though adapters.BindingAdapters is already imported everywhere. I'm converging on one callback type, ClickCallback with a nested Listener, and on BindingAdapters.setFloatText. Each binding then has one import and one vocabulary.

I could leave FloatTextBindingAdapter in place and only rename the click types. But then every binding that formats money keeps an extra import for a single static call, and the split survives. Folding setFloatText into BindingAdapters lets me drop the format.FloatTextBindingAdapter import here and in the wage-result binding. I keep the call signature identical, a TextView plus the value, so the dirty-flag masks and argument order in this file do not move.

The checked-change callbacks stay exactly as they are: OnCheckedChangeCallback and its handler interface are untouched. The click-callback constructor shape stays (listener, sourceId), so the ids 1, 2, 14 and 15 carry over unchanged. The dispatch method this class implements for the click interface has to match whatever ClickCallback.Listener declares. I still need to look at its signature and make sure the switch on source id in this class compiles against it. Null handling in setFloatText must behave the same as before, because the wage-result binding relies on passing a null LiveData value straight through.

Beyond this file, the time, volume and area bindings swap CallbackListener for ClickCallback and setOnClick for setClickListener. The wage-result binding replaces bindOnClick and FloatTextBindingAdapter. The rate-conversion binding drops BindingClickCallback, and its image call moves to BindingAdapters.bindImage with an explicit null third argument. It is probably worth checking that the old callback classes and the format adapter have no remaining users before removing them. Any layout XML that names these adapters through binding attributes also needs to resolve to the renamed methods.

For tests, I want to show that a click on each wired view in the "other" fragment still reaches the handler with source id 1, 2, 14 or 15. Checking a box should still flow through OnCheckedChangeCallback with its ids. Setting shanYangLaoRen, daBingYiLao and countMoney should render the same formatted text in textView24, textView29 and textView38 as before. A null value should also be checked, so the relocated setFloatText is pinned down for that case.